The camera screen is still wired to its own set of one-off helper classes: AdLoaderHolder, CameraScreenCallback, BannerOffsetEffect, AdManagerDisposable, CameraScreenContent, CameraScreenRestart, ShareTargetClick, ShareAppItemRestart, ShareSheetContent and ShareAppSheetRestart. The rest of the app now uses a common set of helpers for the same jobs. The screen should use those shared helpers so the duplicates can be dropped. The object the screen remembers and hands to its content should be the one that saves recorded videos, not an ad-loader holder. The screen must behave exactly as it does today.

Today the camera screen composable remembers a holder in the group keyed 910684993, built once as `new AdLoaderHolder(context)`. It passes that holder into `CameraScreenContent` alongside the banner, sheet and camera state. `CameraScreenCallback` is used twice with an integer selector. With 0 it is the animation-finished listener that closes over `bannerVisibleState` and `animationDoneState`, cast to `q5.c_2`. With 1 it is the lifecycle effect that ties the `y4.l_2` camera view to the lifecycle owner. `BannerOffsetEffect` is rebuilt when `invalid` is true or the slot is empty. `AdManagerDisposable(0, adManager)` is the disposable keyed on the constant unit. The share item uses `ShareTargetClick`, the share sheet body uses `ShareSheetContent`, and each of the three composables registers its own restart class on `scope.d`.

The need comes from the app's helpers being consolidated. `SheetContentCallback` already switches on an index. Its default branch is being changed to call `CameraScreensKt.ShareAppSheet` with `onDismiss`, the sheet state and `H.z_2.N(7)`. So the shared restart for the share sheet will point back into this file, and this file should register that class instead of its own `ShareAppSheetRestart`. The same goes for the rest. The bottom controls, in a separate composable, receive a `VideoSaver`, so the object remembered here and handed down through the content lambda should be a `VideoSaver` built from the context.

I am swapping each class one-for-one at its construction site rather than restructuring the screen. The constructor shapes match, so the remember groups, their keys, the `invalid || effectSlot == empty` rebuild rule, the casts other than the holder's and the `$changed` masks can all stay as they are. Inlining the lambdas would be an alternative, but it would split behaviour between this file and the shared helpers that other screens already use. I keep the local name `adLoaderHolder` for now. It is misleading next to a `VideoSaver` type, and renaming it is a cleanup I can do separately.

The edge cases are the selector integers and argument orders. `EffectBlock` must treat 0 as the animation-end listener over (`bannerVisibleState`, `animationDoneState`) and 1 as the lifecycle binding over (`cameraView`, `lifecycleOwner`), as `CameraScreenCallback` does now. `CameraViewBlock(0, adManager)` must dispose the ad manager the same way. `ShareOrCopyAction(context, shareUrl, resolveInfo, 0)` must still start the chosen share target. `SheetContentCallback(changed, sheetState, onDismiss)` must land in its default branch, not the case that calls `bannerAd`. That depends on how it decides between branches, which I still need to check. `AdManagerAction`, `ShareClickAction` and `FilterBottomSheet` must keep the parameter orders the restart and content lambdas pass today. The listener must still be created once, so every later animation end reuses the same state objects.

Other code has to follow. `MainScreenContent` needs to accept a `VideoSaver` in the slot where `adLoaderHolder` sits and forward it to the controls. Any remaining references to the old per-screen classes elsewhere need a look before those classes can go. The import of `adloader.AdLoaderHolder` gives way to `app.video.VideoSaver`.

A test should pin down a few things. A recomposition of the share sheet reaches `ShareAppSheet` again with the same dismiss callback and sheet state. The animation-end listener still flips the banner and animation-done state. The camera view still binds to and releases from the lifecycle owner. Tapping a share target still opens it with the share URL. Stopping a recording hands the clip to the remembered `VideoSaver`, and the same instance survives recompositions.